The picture grid on the publish-advice screen has logic for putting the hidden "add picture" cell back, and that logic is copied in two places: the delete-image handler and the grid reset routine. The copies can drift apart and the grid can then end up in an inconsistent state. I want one shared way of restoring the add cell, with behaviour on screen unchanged.

Once the grid fills up, the add cell is taken out and kept in `hiddenAddView`. It has to come back in two cases: when the user deletes an image, and when the grid is reset. In the delete handler, after `removeViewAt(position)` and `selectedImages.remove(position)`, it checks `hiddenAddView`. If that is non-null, it makes the view visible, re-adds it to `pictureGrid` with its own layout params, and nulls the field. The reset routine repeats those same three steps, guarded by `pictureGrid != null && hiddenAddView != null`. The two copies match today, but any future change such as a different insert position or extra state would have to be made in both places.

I'll pull the three steps into one private helper that does nothing when `hiddenAddView` is null. The helper assumes `pictureGrid` is non-null. The reset path keeps its own `pictureGrid != null` check around the call. The delete handler already works on `pictureGrid`, so it needs no extra guard. Order still matters in reset: the add cell has to be restored before the trimming loop, so that it is the child that stays at the end. A test should cover three cases: deleting from a full grid brings the add cell back last; reset on a full grid leaves only the add cell; and calling the helper twice does not add the view twice.